The receipt-code tests still open bills with bare codes like "5183", but receipt codes now carry a second part after a "#". Tests using the old form no longer describe how codes really look. They should use the full code form so that opening a bill, paying it and seeing it in history is still checked end to end.

In the paid-bill history test, I open a bill through OrderDataRepository.getOrderElements with TalvoVio("5183", ...). I then pay the bill in cash with payForOrder and check the history and the receipt. The code the test passes is now the wrong shape, because receipt codes are expected as a number, a "#" and a second number. The fake backend that resolves codes probably keys on the full string, so a bare "5183" likely no longer finds the bill. The fix is to use "5183#2740" here, matching how the dine-in tests move from "7429" to "7429#3061".

I want to keep the rest of the test as it is, with the same payment, request and assertions on items and payments. I am only changing the input. The fixture data behind the fake API probably needs the matching full code, and I still need to check that. The test should pin down that a full-form code opens the bill and that its paid receipt shows up in history.